SnakeGameSnapshot, like the other model classes, does its equality comparisons and its serializer null-parameter checks through a helper class, z3.c_2, whose methods a and d have unclear names. A reader cannot tell from the code what those calls do or what a failure looks like. The goal is for these classes to use the Kotlin runtime's standard, readable helpers for null-safe equality and for parameter null checks. Equality results, serialized output and the parameter names reported by the checks should all stay the same.

SnakeGameSnapshot.equals first checks identity and the type. It then compares snakes, items, points and users one at a time with z3.c_2.a and returns false at the first mismatch. The serializer's decode method b passes decoder to z3.c_2.d with the label "decoder". The encode method e does the same for encoder and value, then casts value to SnakeGameSnapshot. After the cast it checks self, output and descriptor under the labels "self", "output" and "serialDesc". The helper's names say nothing about what it does, so anyone reading this model code has to look it up every time.

I want to use kotlin.jvm.internal.Intrinsics instead. areEqual does a null-safe equals. checkNotNullParameter throws with the parameter name, which is what the string labels already suggest. I could use java.util.Objects.equals and requireNonNull, which the surrounding Java code would also accept. But that would change the exception message for a null parameter. It would also make these classes behave unlike the Kotlin-side models they are serialized alongside. Staying with the Kotlin runtime keeps that behaviour consistent. It only needs the import, and the Kotlin stdlib is probably already on the classpath because the serializers rely on it. That is worth confirming.

The main edge case is null fields in equals. areEqual treats two nulls as equal and a single null as unequal. I believe z3.c_2.a already behaved that way, but I should check before relying on it. In e, the order stays the same: value is checked before the cast, so a null value reports "value" rather than failing later. A non-null value of the wrong type still fails the cast with ClassCastException, as the existing comment says. The labels stay exactly as they are.

The same replacement belongs in the sibling model classes, such as JwtToken, SnakePart, SnakeGameUpdate, SetProposal and Snake, so that z3.c_2 is no longer used anywhere in the model package. Tests should cover three things. First, equals returns true for equal snapshots, false when any single field differs, and handles null fields on either side. Second, calling e with a null encoder or value, or b with a null decoder, throws and names the offending parameter. Third, an encode and decode round trip of a SnakeGameSnapshot still produces an equal object.